The erase-stroke setup in EditActivity sets the paint color with a raw hex literal, 0xFFFF0000, and does so in two places. That makes the intent harder to read at a glance and easy to mistype. The stroke should use the platform's named red color so the code reads clearly, and the on-screen behaviour should stay exactly the same.

The two erase paths set up a stroke Paint the same way. One redraws mAtworkErase into cacheCanvas after clear(); the other draws a bitmap onto a fresh eraseCanvas backed by cacheBitmap. Both call paint.setColor(0xFFFF0000) before setting anti-aliasing, STROKE style and ROUND joins. That literal is opaque red, and Color.RED in android.graphics is the same ARGB value. Swapping it in changes nothing at runtime and says outright that the stroke is meant to be red. Making a local constant would only duplicate something the framework already provides.

The only other edit is importing android.graphics.Color next to the other graphics imports. I still need to check the rest of the file for other raw color literals that could get the same treatment. I'm leaving the erase logic alone: the stroke color, alpha and any blend mode set later are all untouched. A test is hardly needed. At most, an erase-result comparison should give pixel-identical output before and after.